When the device is located in a city the server does not serve, the app still records that city name as the located city. The id saved for the located city, though, stays whatever an earlier lookup stored. So the app can offer, say, 拉萨市 while using 深圳's id. The located city name should only change when the server actually returns an id for it.

Right now onReceive assigns the static LocationReceiver.city from the broadcast extra straight away, before the request finishes. It then asks the server for the city id. Only when the response is non-null with code 0 does it write CITY_ID_LOCATE into the CITY_SAVE preferences. On a failed or unknown-city lookup the name is therefore updated but the id is not, and the two fall out of step. I'll keep the extra in a final local and assign city only inside the success branch, next to the preference write. Name and id then always move together.

Clearing city to null on failure is an option, but that would throw away a good, previously served city. Keeping the last one that matched its id seems better, and the field comment should say the city is null unless the server has an id for it. The test should locate 深圳市 and wait for id 102. It should then broadcast 拉萨市 and finish the requests. Finally it should assert that city is still 深圳市.